The application class has inconsistent naming that makes it harder to read and review. Several setters name their parameter the same as the field it assigns (with the "m" member prefix), or use an odd "n" prefix. The setters affected are setConvenienceCharge, setClassName, setTabType, setCategoryBeanResponse and setSuperCategoryID. Local variables in getDeviceUniqId are named in a way that looks like a type or is too terse. The shared preferences calls pass a bare 0 as the mode. I'd like these cleaned up to follow normal Java/Android conventions, with no change in behaviour.

Right now the setters for mConvenienceCharge, mClassName and mTabType take a parameter with exactly the field's name. So the body reads "this.mX = mX". That works only because of the explicit this. It's a trap: drop the this and the assignment silently becomes a self-assignment of the parameter. setCategoryBeanResponse and setSuperCategoryID use an "n" prefix (nCategoryBeanResponse, nSuperCategoryID). I can't tell what that prefix is meant to convey, and it looks enough like the member prefix to confuse. The "m" prefix in this class marks member fields. Parameters should simply be the bare camel-case name: convenienceCharge, className, tabType, categoryBeanResponse, superCategoryID.

In getDeviceUniqId the TelephonyManager local is called TelephonyMgr. A capitalised local reads like a class reference at the call site, so "TelephonyMgr.getDeviceId()" looks like a static call. I'll call it telephonyManager. The WifiManager local "wm" becomes wifiManager for symmetry. setFirstDownload's parameter "isfirstime" is misspelled and not camel-cased, so it becomes isFirstTime.

isFirstDownload and setFirstDownload both call getSharedPreferences(shared_pref_name, 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant states the intent instead of leaving a magic number. Context is already used in this file (Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE), so no new import is needed. I considered pulling the two identical getSharedPreferences calls into a shared helper. That is a structural change, and I want this pass to stay purely cosmetic, so I'll leave the duplication.

Behaviour must stay identical. Swapping 0 for Context.MODE_PRIVATE compiles to the same value, and the preferences file and key are untouched. isFirstDownload still returns false when the key has never been written. setFirstDownload still uses commit(), which writes synchronously. I'm deliberately not switching that to apply(). Callers may depend on the value being persisted before the call returns, and changing that would be a behavioural change outside a naming cleanup. getDeviceUniqId keeps calling the same system services in the same order and logs the same labels.

Parameter names are not part of a Java method's binary signature. Every caller of these setters compiles unchanged, and nothing outside this file needs editing. The only risk is inside each setter body. If I rename an m-named parameter but leave a stale reference to the old name, the field name would still resolve (it's the m-prefixed field). The code would then assign the field to itself and compile without complaint. So I'll check each renamed setter to confirm the right-hand side uses the new parameter name, not the field.

A test for this is mostly a regression guard against that self-assignment mistake. For each renamed setter, set a distinct value and read it back through the matching getter, and assert they match. That covers convenience charge, class name, tab type, category bean response and super category ID. For the preferences pair, isFirstDownload should return false on a fresh preferences file. After setFirstDownload(true) it should return true, and after setFirstDownload(false) it should return false again. That confirms the mode constant and the renamed parameter changed nothing.